Updating a floor's map image path today changes that floor number in every building, because the update matches on floor alone. Changing floor 2's map for one building should leave every other building's floor 2 untouched. Callers should have to say which building they mean.

Right now updateFloorPath(int floor, String path) builds an UPDATE statement by concatenation, wrapping the path with Database.SQLString. Its WHERE clause is only "floor = " plus the number. Floor rows are looked up per building (getAllFloors takes a building), so a floor number alone does not pick out one row. Every building sharing that floor number gets the new path. The fix is to take the building as a parameter and match on floor AND building. While I'm rewriting the query, I'll use a PreparedStatement on Database.connection with bound parameters instead of another concatenated clause. That avoids quoting the building string by hand and keeps both strings handled the same way. The catch logs SQLException the same way the rest of this class does.

The signature change spreads outward. DatabaseFacade.updateFloorPath and the DatabaseInterface declaration both need the building argument. Every caller also needs a look so it passes the building it means. A test should set the same floor number in two buildings, update one, and check that only that row's path changes and the reported count is 1.